The messages test starts the news-checker service, and that service keeps polling after the test ends. In later tests in the same run it can still poll, fire notifications or hit the network, which makes those tests flaky. After this test, the checker should stop polling for good.

Right now the test builds InforinoNewsChecker through Robolectric, creates it and calls startCommand, then waits for the notification and checks its ticker text. The service is never stopped. Its polling loop keeps running in the background, so later tests in the same process can get stray polls from it. The comment I plan to add says the checker "polls forever", and I'm relying on that. I'm also inferring that each poll synchronizes on the service instance, and I still need to confirm that in the checker's code.

To get hold of the instance, I'll keep the result of get() from the controller. At the end of the test I'll start a daemon thread that takes the checker's monitor and sleeps with Long.MAX_VALUE. Any later poll then blocks on that lock, and being a daemon, the thread won't keep the JVM alive. Destroying the service through the controller looks like the obvious alternative, but it only helps if destroy really ends the loop, and that also still needs a look. The test should show that after this one, no further checker notifications show up.